The TableDocSmd bean exposes only the document code and its short description. The underlying table also has a longer descriptive text column, and other tables point to it: SMD documents, and the lect-level rows that extend it. None of these can be reached through the bean today. There is no getter or setter for them, and no path for building queries across those relations. Screens and services that need the long description, or need to move from a document type to its related records, have to work around the model. The bean should expose all of these like any other mapped attribute or association.

Right now TableDocSmd knows two fields, codeDocumento (Long) and descDocumento (String). Each one shows up in several places that have to stay in step. There is a constant in the Fields inner class and an entry in Fields.values(). There is a path method in the Relations inner class, a branch in getAttributeNoGraphNavigation and a branch in setAttribute. There is a private field with a fluent getter and setter, a segment in toString, and a branch in the string-based setter that parses codeDocumento with Long.valueOf. Nothing describes the descritivo column or the two collections that hang off this table. The mapping can't see them, and callers that go through the generic attribute API get null.

The fix follows the same pattern the file, and its sibling beans like TableRegCand, WorkflowInstance and PlanoEspecial, already use. I'll add descritivo as a plain String scalar and wire it through every place a scalar lives. That includes Fields.values() and toString, because those list the simple columns. The two associations become docSmds, a java.util.Set of DocSmd, and tableDocSmdLects, a Set of TableDocSmdLect, both in the csd package. These are one-to-many sets, so they get Fields constants but stay out of values(). That matches how PlanoEspecial keeps its PLANOS constant out of values(). They also stay out of toString, which avoids pulling lazy collections into a log line. In Relations they get navigation methods that create a throwaway instance of the target class and return its own Relations built on buildPath of the property name. The sibling beans build relation paths the same way.

I did consider giving the collections the dotted-path handling that WorkflowInstance uses for workflowState in setAttribute. That handling only makes sense for a single-valued association, where you can lazily create the child and forward the rest of the name to it. For a set there is no single child to forward to. So for both collections, setAttribute only does a direct cast-and-assign when the whole name matches, ignoring case. The string-based setter only learns descritivo, since there is no sensible way to build a Set from one string value.

Edge cases are mostly about the generic API. Names are matched with equalsIgnoreCase, so "DESCRITIVO" and "descritivo" both work, as they do for the existing fields. The casts to Set are unchecked. A caller who passes the wrong type gets a ClassCastException at assignment time, the same as for the existing Long and String casts. A null or empty string for descritivo in the string setter is assigned as-is. Only codeDocumento turns an empty string into null, and that stays unchanged.

Other pieces probably need to move with this. The ORM mapping for TableDocSmd has to declare the new column and both collection associations. DocSmd and TableDocSmdLect probably need their back-references mapped to match. The Relations navigation only compiles if those classes exist in the csd package with a nested Relations type that takes a path. This looks like a batch regeneration of several beans, so I'll keep the style identical to the other files.

A test should check several things. Fields.values() should include descritivo but neither collection name. getAttribute and setAttribute should round-trip descritivo, docSmds and tableDocSmdLects, including when the name comes in different case. toString should contain descritivo='…'. new TableDocSmd().new Relations("x").docSmds() should produce paths rooted at "x.docSmds", and tableDocSmdLects() the same way. Another test should load a row to confirm the mapping fills the new column and sets.